When a push notification arrives and the user taps it, the app opens the splash screen but lands on a fixed profile tab. It never reaches the screen the message names. The tap should open the screen given by the message's ET, OB1 and OB2 values, so notifications lead where they point.

Right now sendNotification builds an intent to the splash screen. Its bundle carries only "profileid" set to ob2 and "tab" fixed to "012". The message's et and ob1 never make it into the intent, so nothing downstream can tell which screen the notification was meant to open. MainActivity probably already has deep-link handling keyed on ET/OB1/OB2, and the splash screen hands its extras on to it. That hand-off still needs a check, to confirm the splash screen forwards these keys.

I'll keep the existing "profileid" and "tab" extras so the old path still works, and add ET, OB1 and OB2 under exactly those names, matching the message's data keys. I won't bypass the splash screen and target MainActivity directly, because the splash screen handles sign-in state first. Empty values such as OB2 "" still pass through as empty strings. A test should push a message in the background, take the posted notification's content intent, and assert that tapping it ends on the named screen.